The CTA state check helper is very hard to read. Its log calls go through a class named `l` with one-letter methods (`b`, `c`), so you cannot tell debug output from error output without looking it up. The registry, display-name and stat calls it uses also carry names that do not match the names the rest of the codebase is moving to. I want this helper to use the same clearly named logging and CTA APIs as the other cloud-service classes. Its behaviour must stay exactly the same: same checks, same notifications, same stat events. The code should simply say what it does.

Today `checkCtaState` follows a clear order. It returns early when there is no Xiaomi account. It pulls the list of authorities from `CtaIntentRegistry.getAuthorities()` and loads the notified-count record. It skips the run if the check time is not valid or if everything is already handled. It then walks each authority. For each one it logs and moves on when automatic sync is off. Otherwise it asks `CtaIntentRegistry.getCtaQuerier` for a querier and either marks the authority handled or shows a notification. The logic is fine. The problem is the vocabulary. Every log line goes through `miui.cloud.common.l` with `b` and `c`. The querier type, registry lookups, display-name helper and stat parameter classes also use names that the surrounding code is dropping.

The neighbouring classes show the mapping I need to follow. In the other helpers and queriers that move over, `l.b` becomes `XLogger.logd`, `l.c` becomes `XLogger.loge`, `l.d` becomes `XLogger.logi`, and `l.a` becomes `XLogger.debug`. `GalleryCtaQuerier` now implements `CtaQuerier2` and builds its intent through `CtaQuerier.buildAppIntent`. That tells me the interface the registry hands out is now `CtaQuerier2`. So here the lookups become `CtaIntentRegistry.getRegisteredKeys()` and `CtaIntentRegistry.getHandler(next)`, and the local variable's type becomes `CtaQuerier2`. The display name comes from `AuthorityDisplayNameHelper.getProviderLabel`, and the stat parameters for show and click use `CtaStatKeyOne` and `CtaStatKeyTwo`.

I could leave thin aliases with the old names and only touch the import. That would mean two names for every call for some period, which is the confusion I am trying to remove. Every caller is being updated anyway, so I rename the call sites directly and keep this file consistent with the others. `isAllCtaHandled` needs the same registry rename as `checkCtaState`, or the two would disagree about which keys count.

I have to be careful with the two shapes of the error call. `l.c` is used both with a tag and an exception, as in `loadNotifiedCountRecord`, and with an `Object[]`, as in the save path and the per-authority errors. Both need the matching `loge` form. Debug and error levels must not be swapped. The "can't get ctaQuerier" and "cta intent is null" messages stay errors. The "sync auto is false" and "cta permission is granted" messages stay debug. The message texts and the "CTAStateCheckHelper" tag stay as they are.

Nothing about control flow moves. A null handler is still only logged. A granted CTA and a null intent both still add the authority to the handled set. `showCtaNotification` still receives the notification id from the querier. The proxy intent, the extras "grant_cta_authority" and "grant_cta_intent", and the flag value stay untouched. The stat category "category_cta" and the event names "notification_show" and "notification_click" stay exactly as they are, so reporting does not break. I still need to check that the new stat key classes carry the authority into the same parameter the old ones did.

A test should pin down the observable behaviour rather than the names. With no account, nothing is notified. With an empty registry, `isAllCtaHandled` returns true. An authority whose sync is off keeps its count. A granted or intent-less authority is stored as handled. A not-granted authority with an intent posts a notification under the querier's id, shows its provider label in the title, and records one "notification_show" event.